In the Sharpner activity, two local variables have misleading names. "farmeLayout" is misspelled and is not a frame layout, and "statusOK" holds the raw HTTP status code rather than a success flag. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In the method that builds the frame animation, the RelativeLayout.LayoutParams object is created with dimensions x and y. It is called farmeLayout, which is both a typo and wrong, because it is layout parameters, not a layout. It gets alignWithParent set, a CENTER_IN_PARENT rule added, and is then assigned to imageView. In the HTTP fetch, the int from statusLine.getStatusCode() is stored in statusOK. That name suggests a boolean, even though the variable holds any status code and is only compared against 200 afterwards.

I'll rename them to layoutParams and statusCode, which say what each value holds. Both are method-local, so each rename only touches its declaration and the few uses right after it, and no other file is affected. I'm keeping the behavior exactly as it is: the same dimensions, rule and alignment, and the same 200 check. There is no logic to test. A build that compiles and an animation and fetch that behave as before are enough.